When a company saves a new sandwich panel, the "first own sandwich panel" warning is decided from the whole fetched panel list. Entries without an id count too, so the warning can appear or stay hidden wrongly. Only panels that have an id should decide it. The rule should also live in one place, alongside the other background fetches.

Today `ApplyEntryAction.checkSandwichEntry` fetches the list through `CatalogFetcher(viewModel.reader).panels()`. It shows the hint when `any { it.isSystem } && all { it.isSystem }` holds over every entry. `fetchSandwichPanels` only delegates to it. Because entries with a null id are counted, one id-less non-system entry among system panels suppresses the hint. A list made only of id-less system entries shows it. My plan is to move the whole check into `fetchSandwichPanels`, make that function internal, and filter out null-id entries before the any/all test. The function stays an `Outcome<String?>` with the same message text. I'm not patching the logic in `ApplyEntryAction`, because that would leave one function that only forwards to another.

`checkSandwichEntry` then has no callers. I delete it, and `SandwichPanelsListResponse` is no longer imported here. `CatalogViewModel` should call `fetchSandwichPanels` for new panels, that is when `editor.original` is null. The other file needs the `CatalogFetcher` import and the result imports. Tests should cover these cases:
- system panels plus an id-less non-system entry gives the hint
- only id-less entries gives null
- an empty list gives null
- a fetch failure comes back as the unchanged FailedResult